The comments and Javadoc in the three-band equalizer class `ThreeBandEq` are written in Chinese. That includes the class description, the per-field notes, the note on reading the "on" switch, and the docs for `getBindings` and the inner parameter classes. Contributors who do not read Chinese cannot follow what each property stands for. The sibling equalizer classes are being moved to English comments in the same pass, so this class should match them. The wanted outcome is English documentation with the same meaning. Code behaviour and public names stay exactly as they are.

`ThreeBandEq` extends `EqProperties` and exposes eight public properties: `gain`, `lowFreq`, `lowGain`, `midFreq`, `midGain`, `midQ`, `highFreq` and `highGain`. Each has a one-line Chinese comment. The constructor first fetches the bands with `rawControls.getBands()`, then takes the on switch from `rawControls.getOnSwitch()` and passes it to `bindOnSwitch`, and a Chinese comment above that call describes it. The class Javadoc, the `getBindings` Javadoc with its `@return`, and the docs on the inner classes `GainParam` and `BandGainParam` are also in Chinese. The code is fine. The only problem is that the documentation is closed to anyone who reads only English, and the classes next to it, `PeqSection`, `ParametricEq` and `SubAirSection`, are being translated in the same sweep.

I translate each comment in place, keeping its position and meaning, and I use the same wording the sibling files use so the family reads the same way. The class doc says "Three-band equalizer list class" and mentions the mid Q. The field comments become short labels such as "Low frequency gain", "Mid Q" and "High gain". The on-switch note becomes "Get the "on" switch state from the raw controls", word for word what the other EQ classes use. I also considered rewriting the docs more freely, for example dropping the odd "list" wording. I keep close to the source text instead, because this pass should carry over the meaning faithfully and should not redesign the documentation.

Nothing executable changes. Field names, types, modifiers, constructor signatures and the `getBindings` override all stay as they are. There are also inner-class Javadoc blocks that are already English and do not need touching. No behaviour test is needed beyond confirming the class still compiles. A useful check is a scan of the file for any remaining CJK characters, so a missed comment shows up. That scan can also run over the sibling EQ classes.